The value-holder classes build their `toString` text and compare fields in `equals` through helpers with unclear names (`ta.j`, `android.support.v4.media.a_2.f`). Readers cannot tell what these do. `DriverWithOrders` and the similar holders should use plain, recognisable equality and string building, with the same text and equality results as today.

`DriverWithOrders.toString` starts its text through `android.support.v4.media.a_2.f` and then appends the fields. `equals` compares `driver` and `totalOrdersToday` through `j.a` from `ta`. The output format seems fine, but nobody can tell from these names what each call does. I will start the text with a new `StringBuilder` and compare with `Intrinsics.areEqual`. The Kotlin runtime is probably already on the classpath, so this adds no new helper. Both fields still take part, so equality keeps its meaning. The same swap goes into the sibling tuples, `Result`, the subscription states, the click events and the UI models, so they all follow one style.

`totalOrdersToday` is probably a primitive double. I cast both sides to `Double` so the boxed overload of `areEqual` is chosen. I still need to check how NaN and signed zero compare under it against the old `j.a`, and whether `hashCode` stays consistent with it. A test should pin the exact `toString` text and check `equals` on equal, differing and null drivers.